The game-over path and the high-score table have no tests. I want tests that check what happens when an obstacle reaches the ball: the game lands on the score screen, a new score is placed correctly in the five-entry table and saved, the table comes back on the next start, and Back returns to the menu.

The shared test base can already drive the canvas through reflection. It can read and write private fields, tap buttons and wait for a field to reach a value. It cannot call one of the canvas' private methods directly. Testing the score table by playing a whole game each time would be slow and would depend on timing. So I want a no-argument method caller for running endGame or loadData1 on demand. I also want helpers to read the five highScore fields as a list and set them from a list of ints. A startPlaying helper should go from the menu through New game and the help screen's Continue. It waits for gameState 3 and checks gameRunning is still false before continuing.

Tests should pin down several cases. A score equal to an existing entry goes below it. A score lower than the fifth entry leaves the table unchanged. A higher score pushes the last entry out. A second new ScoreStore with loadScores should see the saved strings. loadData1 at the right loadPhase should parse those strings back into the fields.